On the fortune detail screen, when a query comes back with no entries the list is hidden but the empty-state hint never appears, so the user sees a blank page. The hint should show for an empty result. Pagination should also remember where the final page was reached, and a pull-to-refresh should clear that again.

In the empty-result branch the code reads binding.hintTV.visibility and throws the value away. That statement changes nothing, so hintTV stays in whatever state it had while detailsRV is set to gone, and the screen ends up blank. The branch below it already uses ViewUtils.visible and ViewUtils.gone, so I'll show the hint with ViewUtils.visible(binding.hintTV). The same call also keeps the hint visible on later loads that still come back empty.

For pagination, once summary.currentPage is no longer below totalPage the code leaves nextPage alone and calls notifyLoadComplete. At that point I want lastPage set to nextPage, so the point where paging ended is remembered. loadData(action=true) resets nextPage to 0, and lastPage has to be reset to 0 there too, or a refresh carries the old end-of-list marker forward. I still need to look at how lastPage is declared and where it is read.

Tests should check three things: an empty first page shows hintTV and hides detailsRV, reaching the final page records lastPage, and a refresh brings both counters back to 0.